The login screen's binding class recognises its `page` and `viewModel` variables by the fixed numbers 24 and 29, and announces view-model changes under 29. If the app's binding id table ever renumbers, setting these variables silently stops working and change notifications go to the wrong property. The binding should follow the app's real ids.

Right now `setVariable` in `ActivityLoginBindingImpl` compares `variableId` against 24 for `page` and 29 for `viewModel`, and falls through to returning false for anything else. The view-model setter calls `notifyPropertyChanged(29)`. The comment in `setVariable` restates the same pairing. These numbers only hold as long as the app's `BR` table keeps that ordering. If a variable is added that sorts before `page` or `viewModel`, the ids shift. `setVariable` would then quietly reject the real id, and observers would be told about the wrong property.

I'll import the app's `BR` and compare against `BR.page` and `BR.viewModel`, and notify with `BR.viewModel`. Then the ids are tied to the table by name, and a missing entry becomes a compile error rather than a silent mismatch. The comment loses its number mapping. The same literal ids appear in the other binding classes in this change (light sensor, level and decibel measure, tool, home, about, feedback), so they get the same treatment, except that home keeps its `29 != variableId` comparison. A test should check that `setVariable` with `BR.page` and `BR.viewModel` returns true and stores the value, that an unrelated id returns false, and that setting the view model notifies `BR.viewModel`.